The base activity reaches its analytics and logging libraries through single-letter members whose meaning is unclear. That makes the pause/resume session tracking and the dropped-message log hard to read and to check. Both should use the libraries' own named, readable entry points, with unchanged behaviour.

Right now `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`, each after the super call. The message handler logs "outer is null" through `com.apkfuns.logutils.a_2.a` when the outer activity is gone or `isFinishing()`, then returns before `onMessage`. Nobody reading this can tell what `a` and `b` do, or whether they are in the right lifecycle methods. So I'm switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, and to `LogUtils.d` for the debug line.

I'm keeping each call where it is. The super-first ordering and the early return stay as they are. That way the only difference is readability, not when sessions start or end or when messages get dropped.

The same kind of cleanup is happening across the fragments, for example `i()` becoming `getActivity()` and `q()` becoming `onResume()`. So `BaseFragment` and any other callers probably need a look to make sure the names match the library versions in use. A test should check that pause and resume each report once to the analytics agent, and that a message arriving for a finishing activity is logged and never reaches `onMessage`.